When the orders screen is resumed, it always reloads the unfinished-orders list, even if the user was viewing a different tab. The user is dropped back onto the wrong data. On resume, the screen should reload the list for the tab the user last requested.

Right now loadOrders checks filterCodes and, when it is empty, falls back to the unfinished-tab code string. Nothing in this class ever assigns filterCodes, so that fallback runs on every resume. The list always comes back as unfinished orders, whatever tab OrderFragment last asked for through getDatasForFragment. The simplest fix is to record the requested codes in filterCodes at the top of getDatasForFragment. That one method is the entry point for each tab's request, so it covers every tab without touching the fragment or adding another field. The comment in loadOrders that says filterCodes is never assigned has to be rewritten too.

An empty filter before any tab is chosen still falls back to the unfinished codes. The stored string must match the codes the success callback and OrderFragment's switch expect, and since it is passed through unchanged, it should. A test should pick a non-default tab, trigger a resume, and assert that the request goes out with that tab's codes and page 1.